The single-port S110HDSP CDL generator emits bad netlists in a few cases. With an odd data width such as 9 bits, the right half-array is wired to the wrong D, Q and BWEN index range, so some bits are duplicated or left dangling. With 32-way column mux and byte-write, the mid array's YMX cell gets a malformed pin string. The discharge and byte-write tie leaf cells take their pin order from the leaf library instead of the order the generator expects. The generator should produce a netlist that is consistent whatever the width and library pin order.

Three separate faults live in this generator. The first is in S110HDSP_LEAFCELL_DischargeCells and S110HDSP_LEAFCELL_BWTieL. Each builds a pinlist string, "DUM_BL EMCLK S[2] S[1] S[0] VDD VSS" and "TieL VDD VSS", and then never uses it. The subckt goes to addSubckt with whatever pin order the leaf library declared. Every instance line for these cells is written against the generator's own order, so a library that lists the pins differently silently swaps nets. The fix is to call addOwnPin(pinlist) before returning. That matches how other cells here set their pins, and it makes the variable do what it was plainly meant to do. I prefer this to reordering the instance strings to follow the library, because the code's order is the contract the rest of the netlist is built on.

The second fault is in S110HDSP_array_XNYND1_MID. For x == 32, the YMX pin string appends BWEN and then "DCTRCLK…" with no separating space. In the x == 16 branch right below, the same string starts with " DCTRCLK". If BWEN carries byte-write pins and does not end in whitespace, its last token fuses with DCTRCLK, and the cell gets one pin fewer and a bogus net name. I'll add the leading space so both branches match. When BWEN is empty, this leaves a double space, which the netlist already tolerates elsewhere, for example "SACK4  VDD".

The third fault is in S110HDSP_XNYMDB. According to the comment, the right array takes the upper data bits and the left array takes the lower ones. The left instance is wired to (bits_l - 1) down to 0. The right instance, though, uses bits_r as the lower bound of its D, Q and BWEN ranges. The upper range must start where the left one ends, at bits_l. The comment's bits=8 example probably has bits_l equal to bits_r, which hides the mistake. With an odd width like 9 the two halves probably differ in size, so the ranges either overlap or leave a bit unconnected. The right array is still built with S110HDSP_array_XNYNDN_right(rows, mux, bits_r), so its width stays bits_r, and only the index offset changes. I need to fix both the bytewrite and the non-bytewrite branches. I should also confirm that bits - bits_l equals bits_r, so the instance range width matches the subcell's pin count.

The dual-port sibling generator (S110HDPD) has the same three patterns: the unused pinlist in the two leaf cells, the missing space in the 32-mux YMX string, and the wrong lower bound on the right array. It should get the same corrections so the two stay aligned. Its top-level DIN/QA ranges also look sized by the address width rather than the data width, which is worth fixing alongside.

For tests, the existing generatorWritesAConsistentNetlist parameterisation should gain a 2048-word, 32-mux, 9-bit, byte-write case for both S110HDSP_CDL and S110HDPD_CDL. That one case exercises the odd-width split and the 32-mux BWEN string together. A separate test should load the leaf library with the DischargeCells and BWTieL header pins reversed. It should check that the emitted definitions still read in the generator's order for both generators. A dual-port case with 14 address bits and 9 data bits would check that DIN ranges stop at bit 8.